Switching the wishes tab to the boats ("许愿船") should move the lamp pager to the matching page, but the lamp page can lose its view while its fragment lives on, such as when it is detached. A message arriving then must be ignored without crashing. Once the view is back, the next message must move the new pager.

LightingFragment listens for EventLightingMessage on the default EventBus and moves its ViewPager to the requested page. Which lifecycle points register and unregister it, and how it reaches the pager, still need a look. The risk is a handler that reads a view that is gone, or a stale pager, once the view is destroyed. The opposite risk is a fragment that stays unregistered when its view comes back. By default EventBus logs subscriber exceptions rather than throwing them, so a crash in this handler goes unseen. That is why the test installs a default bus built with throwSubscriberException(true): any failure in the subscriber then breaks the test.

The test gets ThirdFragment and its LightingFragment page. It detaches the page with commitNow, which tears down the view but keeps the fragment, and posts "许愿船". It then reattaches and posts again. The assertion reads mViewPager from lamps.getView(), which is the recreated view and not one saved earlier, and expects current item 1. This pins down two things: the post while detached does not throw, and the handler acts on the new pager after reattach.